On the confirm-order screen, a buyer can type a message to each store. If that store's row is scrolled off screen when the order is submitted, the message is silently dropped from the order, because only the rows currently visible are read. Messages for every store should be sent with the order, wherever the list is scrolled. Without this, buyers lose instructions to sellers, such as a request to ship quickly, without noticing.

Right now commitOrder walks listView.getChildCount() children. Address and cart ids already come from adapter items. For the messages, though, it takes each child's FreightViewHolder from the view_tag_viewholder tag and the store id from view_tag6. Then it reads the text from holder.messageView. getChildCount only covers rows on screen, so an off-screen store contributes nothing. Reused row views are a further problem: the EditText belongs to the view, not the store, so typed text can end up attached to whichever store the view is bound to next. Reading the adapter instead of the children isn't enough on its own, because the text only lives in the view. So the message has to live in the data.

I'll give FreightItem a message field, with "" as its default. The holder becomes a TextWatcher that writes afterTextChanged into the item it currently shows. In bindView I'll clear holder.item, setText(message), and only then set holder.item = this. That order keeps the setText during rebinding from writing into the previous item. commitOrder can then loop over the adapter's count, as the address and cart-id code does. For each FreightItem it takes storeInfo.getStoreId() and keeps the existing storeId > 0 and isBlank checks. It also keeps the storeId#message comma joining. The test should type a message and re-layout the screen so the store's row is gone. It should then submit and check that the order still carries the message.